The countdown setup in the time-trial mode state is noisy. Several tick durations and the stage time limit are wrapped in int casts that appear to do nothing, which makes it hard to see which conversions matter, such as the start banner's 1.5× duration. The aim is to strip the pointless casts without changing any timing. The limit-mode state has the same clutter and should be cleaned up the same way.

In S_SHIJIAN_MODE's setup, the level banner and the three/two/one countdown sprites take a duration of (int) (Game.GAME_FRAME * 1), and the game manager gets (int) of ShiJianModeData.TIME for the current stage. Multiplying by the integer literal 1 keeps the type of GAME_FRAME. So if GAME_FRAME is an int, as it probably is, that cast has no effect. The same probably holds for the TIME entry if that array is int-typed. I need to confirm both types before dropping the casts. If either were a float or long, removing the cast would change overload resolution or fail to compile.

The NW_Start cast stays as it is. GAME_FRAME * 1.5f is a float, so the truncation to a tick count is real, and the comment next to it already explains that. I could also drop the "* 1" factors. I'll keep them for now, because they sit beside the 1.5f factor as a readable duration multiplier. S_JIXIAN_MODE builds the same countdown sprites, so it gets the same edit. Its 1.5f casts stay too. A test should check that the countdown durations and the stage time limit come out unchanged, for example 30 ticks when GAME_FRAME is 30.